The Robolectric screen tests each lay out a RecyclerView by hand, repeating the same 480-pixel-wide measure-and-layout calls with a different height. Several tests also spell out the same "wait a while" loop. This copied boilerplate should be shared, so the tests stay short and consistent.

In OtherScreensTest, the news-list test measures rv_news_list with EXACTLY specs of 480 by 4000 and then calls layout(0, 0, 480, 4000). BreakingNewsTest does the same thing at 480 by 1600. The only part that differs is the height. The width of 480 is copied everywhere, so a caller could measure at one size and lay out at another by mistake. Screens already holds view helpers for these tests, such as visibleTexts. It is a natural home for a helper that takes the view and the height and does both the measure and the layout at a fixed 480 width. I won't add a width parameter, because no caller needs one. Once every caller uses the helper, the android.view.View import here becomes unused and can go.

Alongside this, BreakingNewsTest and IndianUserTest both compute an end time and then wait on LocalServer.await until it passes. That belongs in LocalServer as a named idle wait. Neither change should alter behaviour. The existing assertions, such as the five children in the news list, should still pass as they are.